The replica correction task only handles segment 0, stripe 0 of a file. Segments at other offsets and other stripes are never corrected. A metadata-only replica removal also relies on the metadata service sending back the new replica set, which it does not do. Corrections should work on any stripe of any segment, and a removal should leave the task with an accurate replica set.

Today MetadataRemovalCallback takes a FILEDATAMODEL$ReplicaSet on success and hands it to context.setReplicaSet. That assumes the metadata service answers a METADATA_DELETE with the new set. The context itself is hard-wired to segment 0, stripe 0. Now the context is being generalised to a segment offset and a stripe number. The removal call answers nothing, and an addition answers the file's full descriptor. So the callback can no longer take its new state from the reply.

I'll make the result type Object, ignore the value, and pass the removed deviceId in through the constructor. On success it calls context.removeDevice(deviceId), which drops the device from the stripe's set locally, and then processNext. Rebuilding the set from the reply isn't possible, and re-reading the descriptor would cost an extra round trip. DeviceRemovalCallback changes the same way, and whoever builds these callbacks must now pass the device id. A test should check that after a metadata delete of a device on a non-zero stripe, that stripe's set no longer holds the device, the other devices stay, and metadataDeleteCounter goes up by one.